On the map screen, a building marker placed by showBuildMarker stays visible after a new facility search. Its info window stops working, though, because its POI link is dropped. Tapping that marker's info window should still open its details, as it did before the search.

When a new result list arrives, the code removes every marker in markers from the map, clears markers, and then clears poiByMarker completely. The marker that showBuildMarker adds is never put in markers, so it survives on the map, but its entry in poiByMarker is wiped. The info window click listener probably looks markers up in poiByMarker, so that marker loses its POI and its click does nothing useful. The comment already notes this side effect.

Rather than also tracking the build marker in its own field, I remove from poiByMarker only the keys that are in markers. I do this before markers.clear(), so the old result markers are gone from both collections and the build marker keeps its entry. The loop over list then adds the new results. A test should run a search, click a result's info window, and check that the started activity has the right title extra. It would be good to also cover clicking the build marker after a search.